The reader menu has no way to put the current book on the shelf while reading. Today a book only reaches the shelf through the shelf worker when the reader leaves. Readers want to add it on the spot, and the menu should offer the add option only while the book isn't already on the shelf.

BookReaderViewModel loads chapters and the catalog for bookId, but it holds no notion of shelf membership. Leaving the reader hands the book to the shelf worker, so that path already exists. I will keep a plain inLibrary flag that the menu reads. checkInLibrary fills it by asking the bookshelf repository's countBookShelf for this bookId. I take the first emission, read it on the io scheduler, set the flag on the main thread, and add the subscription to disposables so onCleared clears it. I swallow errors, which leaves the flag false, so the menu may show the add button when it shouldn't.

For adding, I reuse WorkScheduler.addToBookshelf rather than writing to the repository directly, so both paths go through the same worker. I set inLibrary to true optimistically, before the worker has run. The menu also wants book details, but this view model loads none, so bookInfo returns null for now. Callers must handle that null. A test should pin that the flag follows the count being above zero and flips once the book is added.